The cursor handle in a text field is only a recorded placeholder today. It has no real position. Its semantics report a handle-info object built from the offset source rather than the actual cursor point. The handle should be drawn at the bottom-left of the cursor rectangle for the selection start and report that packed position. A field with no layout should show no handle. Tests should check the real semantics output.

At present `TextFieldParts.cursorHandle` only records a "CursorHandle" node. `OffsetSemanticsLambda` writes its own `HandleInfo(HandleMode.Cursor, offsetSource, true)` into a map. Meanwhile `SwitchLambda` kind 0 already produces the real cursor semantics value `O0.O_2(D0.g0_2.Cursor, packed, Middle, true)` on an `ActionRequest`. So the scaffold's semantics and the switch's semantics disagree. I will make `OffsetSemanticsLambda` delegate to `SwitchLambda(offsetSource, kind)` so there is only one source of truth. `cursorHandle` will then map the selection start through `originalToTransformed`, read `cursorRect` from the layout, and pack left and bottom into a Long. If `d`, the layout result or the layout is null, it returns without composing anything. Otherwise it calls `ContentScaffold` with an unspecified (NaN-packed) size.

For the tests, the kind-0 check in this file moves into shared helpers (`handleAt`, `handleSemantics`) next to the scaffold tests. The scaffold test then asserts the packed position from its `OffsetSource`. The sheet test gives the state a layout and expects one `HandlePopup` whose semantics sit at (10, 20) exactly when the handle should be composed.